In ErrorPointStats, the constructor and its stats routine name their dimensions numVar and numPoints. Those names don't say which is rows and which is columns of the values matrix. Readers can't tell what the stats arrays are sized by or what each statistic runs over. The parameter names should say plainly what they count.

Today the constructor takes values plus numVar and numPoints. It sizes m_max, m_min, m_avg and m_sd by numPoints and passes both counts to computeStats. That method transposes values with DoubleMatrix.transpose and loops i from 0 up to, but not including, numPoints. Each pass takes maximum and minimum over transpSaved[i], which holds column i of the original. The doc comment already says each statistic runs over all rows for one column, so numPoints is really the column count and numVar the row count. The current names hide that, and a caller could easily pass them swapped.

I'll rename them to numRows and numColumns in both the constructor and computeStats, so the names match the comment. Order, types and behaviour stay as they are, which means callers need no change. I'd still check the call sites to confirm they pass rows first. A test should pin down that 3 rows by 2 columns gives stats arrays of length 2, each computed over 3 values.